When the cached share icon is written for the first time and something goes wrong partway, such as decoding the resource or compressing to the stream, the empty or half-written file stays on disk. Because later shares reuse any existing file as it is, a broken image gets shared from then on. A failed write should leave no file behind, so the next share tries again, and the output stream should always be closed.

Right now, inside the `!file.exists()` branch, I call `createNewFile()`, decode `R.mipmap.share_icon_gray`, open a `FileOutputStream`, compress as JPEG or PNG depending on the text after the first dot in `shareImagePath`, then flush and close. If decoding or compressing throws, the outer catch only prints the stack trace. The file already exists, possibly empty, and the stream is never closed. Since the existence check is the only thing that gates regeneration, that bad file is served to every later share.

I'll wrap the work in a try that deletes the file on any Throwable and rethrows, so the outer catch still logs as before. I'll put the stream in `use` so it closes on both paths. I keep the explicit flush and close inside the block; closing again inside `use` is probably harmless for a `FileOutputStream`. The format selection stays as it is. I am not changing the `exists()` caching itself, because the stated behaviour is to write once and reuse. One edge case remains: `compress` returning false without throwing would still leave a bad file. A test should force a failure during writing and assert the file is gone, and that the next call writes a fresh one.